The Dagger factories in com.telbevo.di.module, including VideoIndexesAdapterFactory, implement an opaque interface, c.a.b_2, and null-check through c.a.d_2.a. They should use the standard Dagger Factory and Preconditions types instead, so the generated wiring is readable and matches the Dagger runtime the project builds against.

Right now VideoIndexesAdapterFactory implements c.a.b_2<VideoIndexesAdapter>. It also carries an overridden b() that just returns get() typed as Object. createVideoIndexesAdapter wraps instance.createVideoIndexesAdapter() in c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, d_2 and b are unclear. That b() bridge only exists to satisfy that interface's shape. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. Then I'll drop b(), because Factory only needs get(). I'm using fully qualified names here, as most of the sibling adapter factories do.

The same swap has to land on every factory in the package, including the javax Provider fields in presenter factories. Otherwise anything still calling b() on these factories breaks. That needs a grep. A test should pin down that get() returns the module's adapter, and that a null from the module still throws with that exact message.